Code that opens global and project indexes has to cast the result to the index type it asked for, even though the class is already passed in, as with `(WorkerIndex) ...openGlobalIndex(WorkerIndex.class, null)`. These redundant casts are noisy and hide type mistakes. Callers should get the requested type back directly.

In `TaintAnalysisRunnerService` the worker index is obtained through `IndexUtils.getGlobalPartition(...).openGlobalIndex(WorkerIndex.class, null)` and then cast to `WorkerIndex`. The trigger class does the same for `openGlobalIndex` and for `openProjectIndex` with `ExternalAnalysisImportSessionIndex`. The cast is needed because the open methods return a general index type even though the exact class is handed in. With the other files' open methods now typed on their class argument, the explicit `(WorkerIndex)` cast here is redundant, so I'm dropping it. I'm not adding a helper per index, because returning the requested type is the general fix for every caller.

Other call sites probably still cast. They will still compile but should be cleaned up too. Subclasses or overrides of these open methods also need a look. Nothing changes at runtime, since the value returned is the same. A compile-time check is the main guard. A test should confirm that opening `WorkerIndex` through the global partition still returns a usable instance.